In TabsViewPagerFragmentActivity, the loop variables in placeCall and in the registration-status check have misleading names. mSelectedAccountInfo is a SipProfile and mAccountInfo is a SipProfileState, and both look like member fields. They should have plain local names so the code is easier to read and maintain. Behaviour must stay the same.

In placeCall, the enhanced for over sipProfiles names its element mSelectedAccountInfo. The loop checks whether that profile's v contains showNumber and, if so, shows the cannot-call-yourself toast and returns. Further down, the loop over profileStates names its element mAccountInfo and sets registerStatus to "Registered" when userSelectedNumber contains that state's j. The "m" prefix reads like a field, and "AccountInfo" names neither SipProfile nor SipProfileState. That makes it easy to mistake these for the activity's selected-account state. I'm renaming them to profile and profileState to match their types.

This is a pure local rename. The loop bodies, the comparisons, the toast and the early return stay exactly as they are. I still need to confirm that no field or other local in these methods is already called profile or profileState, so nothing gets shadowed. A test should show that the self-call toast and the registered/unregistered result behave as before.